In the star-cage play mode, when a star leaves and gets replaced, the star after it misses its update for that frame and the new star may be updated in the same frame. Every star should be updated exactly once per frame so the field moves evenly.

playStarsCage walks world.stars by index up to starNumber, the size taken before the loop. The comment says a star that leaves is removed and a new Star is appended with world.stars.add. When the star at i is removed, every later star shifts down one slot. The loop then moves to i+1, so the star that slid into slot i gets no update that frame. The appended star sits at the end of the list and, because starNumber was fixed at the start, it can fall inside the range and be updated in the same frame it spawns.

I want to insert the replacement at index i with add(i, ...) rather than change the loop to step back or use a copy. The list length still stays at starNumber, so get(i) stays in range. Later stars keep their slots, and the new star is not revisited this frame. I need to update the comment to match. A test should check that when one star leaves, every other star advances exactly once and the list size stays the same.